When saving fails in the HTML layout editor, the editor behaves as if the save worked. In one save path the error is swallowed without any report, and in both paths auto-build still runs on the unsaved content. The HTML file writer can also leak its handle when a write fails. A failed save should be reported and should stop there, with no build afterwards and no handle left open.

There are two save paths that write the serialized layout into the input IFile. In the first, the catch block reports the problem through reportProblem and prints the stack trace. It then falls through to the autoBuild check, so buildHTMLLayoutDef probably runs against stale or partial content. In the second path, where the StringBuffer goes to setContents with IFile.FORCE, the catch is completely empty. The user gets no message and the build still runs. The fix I want is the same in both places: report the error with the same message format, including fileName, and return at once so the autoBuild block is skipped. I'm returning early rather than adding a success flag because the method has nothing else to do after a failed save.

Separately, the HTML generation writes htmlContent with a FileWriter. If write throws, close is never called. I'll put close in a finally block. The outer catch still handles the exception.

Tests should check that a forced setContents failure produces an error report and does not trigger the build, and that the writer is closed when a write fails.